The video upload presenter no longer builds against the media picker library, the key-value settings store, the upload view model and our dialog and cleanup helpers that the app now uses. It still calls member names on the picked media, the uploader and the view model that these components do not offer, and it refers to helper classes by names that are not current. The presenter and its picker result listener need to build and work with these components again, with unchanged behaviour: the same size threshold for compression, the same picker limits, the same events and logging.

Right now the presenter reads the picked media's size through `wP()`, its duration through `oN()`, and sets the compressed path with `Nw(...)`. It calls `uploader?.compress(...)`, observes `uploadState` and `uploadResult` on the view model, builds its loading dialog through `DialogFactory2.createLoadingDialog`, and starts the post-upload cleanup with `UploadFinishedTask`. Those short names are unclear to anyone reading the code, and they don't match the APIs the project now depends on. The picker is imported as `app.picker.MediaPicker` and the store as `app.ui12.SettingsStore`, and I expect neither resolves any more.

I'll switch to the names the components actually expose. The picker becomes `com.luck.picture.lib.PictureSelector` and the store becomes `app.ui12.KvStore`, both imported under the old aliases. That way every use inside the class keeps compiling without a rename across the file. Media access becomes the `size` and `duration` properties plus a `compressPath` assignment. The uploader call becomes `startCompression(duration, size, path)`, and the LiveData fields become `stateLiveData` and `videoLiveData`. I prefer the aliases to a file-wide rename because they keep the change small. I also need the `app.ui3` helpers (`applyDefaults`, `config`, `setEditEnabled`), which the picker setup probably relies on, plus `DialogHelper` and `CoroutineScope`.

The cleanup job is the awkward part. `DeleteMediaFileJob(this, null)` probably isn't typed as a `suspend CoroutineScope.() -> Unit`, which is what `launch` expects for `block`. I'll cast it explicitly at both launch sites, the state observer and the video observer. Wrapping it in a lambda is the other option, but the cast keeps the call shape the class already uses. It still needs a check that the job really implements that function shape, or it will fail at runtime.

Behaviour has to stay the same. The compression branch still triggers at `size >= 3145728L`, and smaller files still just resolve a path. A state of exactly 2 still launches the cleanup and calls `notifyResult(true)`. A new video result still resets state, dismisses any earlier `progressDialog` before showing a new one, binds the attachment and then cleans up. The event parameters that read `media?.size.toString()` still produce "null" when the media is absent, as the old call did. The picker config still records `maxSeconds - 1` seconds and still turns off compression with quality 1. Its 80 × 1024 × 1024 byte cap moves to `filterMaxFileSize`, and the min/max limits stay in milliseconds. The media scanner callback becomes `MediaScanCallback`, and the result listener becomes `PictureSelectListener`.

That listener is Java and reaches into the presenter. It has to move from `minDurationSeconds`, `maxDurationSeconds` and `fragment` to `getMinSeconds()`, `getMaxSeconds()` and `activity`. Those match the `minSeconds`, `maxSeconds` and `activity` members the presenter already uses. Its duration check keeps converting seconds to milliseconds for both bounds, and the out-of-range toast text is still built from the min and max. Any other callers of the old presenter or view-model names probably need the same update, so I'll search the project for them.

A test should cover the size split: a file at 3145728 bytes goes through `startCompression` with its duration and size, and one byte less doesn't. It should check that a state value of 2 calls `notifyResult(true)` and starts the cleanup, and that other values do neither. It should check that a second video result dismisses the first dialog. For the picker setup, it should verify the configured values: `filterMaxFileSize` of 83,886,080 bytes, `recordVideoSecond` one below `maxSeconds`, and min/max set to the seconds times 1000. In the listener, a duration exactly at either bound should be accepted and one outside should show the toast.